The entity classes compute hashCode through an unclear helper, x0_2.d, that is imported from androidx.fragment.app. They also pull Intrinsics from a local runtime package. This makes the hash logic hard to read and ties plain data classes to an unrelated UI library. Each hash step should be spelled out directly, with the same values as now. Intrinsics should come from kotlin.jvm.internal.

In ServiceEntity, hashCode starts from categorySlug.hashCode() * 31. It then folds categoryName, categoryImage, subCategoryName, subCategoryImage, title and slug through x0_2.d(field, hash, 31). startingPrice goes through LongHashCombiner.combineLong, and a nullable chatMessage adds 0 when null. The name x0_2.d says nothing about what it does. The comments in the sibling classes describe each step as "multiply by 31 and add the next field's hash", which fits the argument order (field, running hash, multiplier). So I can replace each call with (hashCode + field.hashCode()) * 31. That keeps the hash values the same, as long as the helper really does exactly that. I should confirm this before relying on it. The inline form also removes the androidx.fragment import. I am keeping LongHashCombiner, since it already has a clear name and its own comment.

The same rewrite applies across the entity classes: BundleEntity (where services also goes through d_2), CategoryEntity, BundleServiceEntity, the address entities, DeadlineModel and BuildInfoEntity. The Intrinsics import moves to kotlin.jvm.internal. That probably means calls like Intrinsics.f become the named checkNotNullParameter, which still needs a look in each file. A test should pin known hashCode values for fixed instances, so any drift in values shows up. It should also check that equal instances hash the same, and that a null chatMessage contributes 0.